The home page "alternative products" fragment does not compile. It refers to a status value on Resource that does not resolve, and it passes a read-only product list where the previously-viewed-tests adapter expects a mutable one. It needs to build again and show products on success.

The observer in HomePageAltProductsFragment switches on Resource.Status2.SUCCESS. The status type the rest of the code now uses is Resource.Status, so that branch probably does not resolve. The sibling fragments need the same rename: HomePageProductsFragment for its SUCCESS branch, and DoctorConsultationHomeFragment, MyDentalSearchScreen and SearchSymptomsFragment for their LOADING, SUCCESS and ERROR branches. The other statuses stay unhandled here, so loading and error still leave the views as they are. In showProducts, PreviousViewedTestsAdapter is given a plain List<Product>, but its constructor probably wants a MutableList.

I could widen the adapter to accept List. However, the adapter may mutate its own list, and I would rather not touch it. Calling toMutableList() hands it a copy, so any change it makes never reaches the caller's list. An empty list copies fine. A test should pin down that a SUCCESS resource carrying a product list fills bookingList, and that other statuses change nothing.